The promotion page's share button is wired to share code that the project no longer uses. It relies on a share helper whose callback has a different shape, and it pulls ShareUtils from an old package. Sharing a promotion should go through the app's current common sharing utility and its callback. A completed share should still report success with the channel the user picked, and a cancel should stay a no-op. This matters so the page builds and share reporting keeps working.

Right now PromotionActivity's onClick calls ShareUtils.shareText from the main.share package. It passes an anonymous ShareHelper.ShareCallback. That callback's onShared receives packageName, activityName and title in that order, and it forwards title to PromotionReporter.reportShareSuccess along with the promotion name and source. onCancelled does nothing. Sharing has moved to a ShareUtils in main.common and a standalone ShareCallback in the videoeditor share.callback package, so the old imports no longer line up with what the project provides.

I'll swap the two imports and implement the standalone ShareCallback. Its methods are onShare(title, packageName, activityName) and onCancel. The title now comes first, so I need to make sure the value handed to reportShareSuccess is still the title and not the package name. It is easy to copy the old parameter order across by mistake, and the label would quietly change. onCancel stays empty. I could instead write a thin adapter that keeps the old callback name alive. But nothing else here needs it, and that would only keep two share APIs in parallel. reportShareClick still fires right after shareText, whatever the outcome.

I should check that the common ShareUtils.shareText really takes (Context, String, ShareCallback), and that the callback interface has no other abstract methods I must implement. Other callers of the old ShareHelper probably need the same treatment. A test should trigger a share through the new callback with a known title and assert that reportShareSuccess gets that title as the channel. It should also check that a cancel reports nothing.